Loading a backup that lacks a "version" or "groups" entry, or that is not valid JSON, currently wipes every list and item before the load fails with "please try again". A user who picks the wrong file loses all their wishlists. A rejected backup should leave the existing lists and items exactly as they were.

Right now importJson opens the database and deletes everything from group_table and item_table before it does any parsing. Only after that does it build the JSONObject, call getString("version") and getJSONArray("groups"). Any of those can throw a JSONException, and by then the tables are already empty. The javadoc even says this. I'll move the deletes so they run after the parse and the two key lookups, just before the loop that adds groups. That way a malformed or incompatible file fails while the data is still there. I'm keeping this small. I'm not trying to make the whole import transactional, so a failure inside the loop, such as a bad "nameGroup" or a bad item, can still leave the tables partly filled. The javadoc needs to be reworded to say exactly that.

For the test, I'll fill the database with a couple of lists whose items differ in price, bought state and color. I'll take a snapshot of it, load a backup that has "groups" but no "version", and then check two things. The toast should show message_please_try_again, and the snapshot should be unchanged.